The theme helpers used by the GUI utilities are spread across several overlapping classes. Colour and elevation lookups sit in one place, toolbar-style lookup in another, and AppCompat detection and context unwrapping in others again. This makes it hard to know where a helper lives, and callers like the bar builder, button bar and dialog helpers import a different mix of them. I want a consistent split: colour and elevation helpers grouped together, and theme, style and context queries grouped together in the theme package. All callers should move over, and visible behaviour should not change.

Today the BarBuilder constructor asks ThemeStyles.getToolbarStyle for a toolbar style. When it gets one, it builds its container inside a ContextThemeWrapper with that style. Otherwise it uses the plain context. It takes its background colour from ThemeUtils.getThemePrimaryColor. Elevation comes from ThemeUtils.applyElevation in three places: the image button (only when singleLine), the text button, and the RelativeLayout returned by build(). For a text button with an icon, it reads the compound drawables through the button control's buttonView field and replaces only the left one.

The need is organisational, not a bug. Colour and elevation helpers belong in ThemeColors in at.mivania.util.gui. Style lookups and related context queries belong in a ThemeUtils inside the theme package. That package also takes over what CompatUtils, ContextUtils and ThemeManager did in the other callers. In this file the work is swapping imports and call sites to the new owners. It also means following the button control's field rename from buttonView to button; I still need to check that the control class really renames that field. One trap is the name clash. The old gui ThemeUtils and the new theme ThemeUtils share a simple name, so this file must import only the theme-package one. Otherwise getToolbarStyle will not resolve, or will resolve to the wrong class.

I could keep the old classes as thin forwarders so that callers need not change. But the button bar, the AppCompat dialog builder and DialogHelper all switch their callers outright, so leaving stale entry points in this one file would just keep the confusion alive. I treat it as a mechanical rename with no logic change. The null check on the toolbar style, the singleLine condition for image-button elevation, and the drawable index order (icon plus drawables 1, 2 and 3) all stay exactly as they are.

A test should confirm the builder still behaves the same. It should use the toolbar-themed context when a style exists and fall back to ctx when none does. It should set the background to the theme primary colour and apply elevation to the built layout and to each button, image buttons only when singleLine. It should also replace only the left compound drawable on a text button while keeping the top, right and bottom drawables.